The profile-setup share screen's fragment keeps its navigation arguments in a field typed by an unclear class, v1.h_2, built from the args class and a fragment source. Nobody reading the fragment can tell that this field lazily reads the screen's nav arguments. It should use the standard Navigation lazy-args type, the way the other argument-taking fragments are being moved over, so the code is readable and consistent.

Right now ProfileSetupShareProfileFragment declares `args` as v1.h_2 and builds it in the constructor. It passes `r_2.a(ProfileSetupShareProfileArgs.class)` and a `FragmentSource(5, this)` that provides the bundle. That is the same shape as androidx.navigation.NavArgsLazy: a class reference plus a supplier of arguments, resolved on first use. So I retype the field and the constructor call to NavArgsLazy and swap the import. The constructor arguments stay the same. The name h_2 is also taken by an unrelated one-argument lambda class in androidx.fragment.app. Leaving the nav-args holder under a similar unclear name invites confusion, which is more reason to use the real type.

EmailValidationFragment and OnboardingAnonymousNameFragment get the same treatment, so I keep the pattern identical here. I still need to check that ProfileSetupShareProfileArgs implements NavArgs and exposes a static fromBundle, because NavArgsLazy depends on both. Readers of `args` elsewhere in this fragment also need a look to confirm they only call its value accessor. A test should open the fragment with a known bundle and check that `args` yields the expected argument values. It should also check that a missing required key fails the way fromBundle reports it.